How the WebDAV backup screen handles an empty server address is only checked indirectly, through a client test that assumes what WebDavTransferViewModel does with the address. I want the view model's own behaviour covered: a backup that uploads and restores, and an empty address that shows a clear failure status.

Right now emptyAddressFailsWithAMessage in WebDavBackupTest calls client().list("/3x3_backup_data/") and asserts an IllegalArgumentException with a non-empty message. Its comment explains the link: the transfer view model turns "" into "/" and shows the exception's message. Nothing checks that this mapping really happens, so the test guards an assumption rather than what the user sees. The better place is a Robolectric test that drives WebDavTransferViewModel directly against WebDavStandInServer, with a stub DataDao because only the database files are backed up. For an empty address it should assert that the last status starts with "上传失败:".

Once that test exists, the client-level test adds nothing, so I'm removing it along with the assertTrue import it alone used. The 401 wrong-credentials test stays as it is. The new test should also pin down a full round trip. Upload uses the base URL without its trailing slash and should end with "[!]数据库传输完成". Then the local file is changed, and download uses the URL with the slash and should end with "[!]数据库下载完成". Finally the restored file must read "rows" again, so both address forms are covered.